The PDF download repository no longer lines up with the rest of the repositories: its reactive and GraphQL types, and its call for the current time, differ from what the `PdfDownloader` interface and other callers now use. It should build against them while naming saved PDFs exactly as before.

Today `PdfRepository` imports `ApolloClient`, `ObservableTransformer`, `Rx2Apollo` and `Single` (aliased to `RxObservable`) straight from the Apollo and RxJava packages. `downloadPDF` builds a file name of the form id, form version and `TimeUtils.now()` joined with underscores, followed by `PDF`. The `PdfDownloader` interface it implements now takes `RxObservable` and `ObservableTransformer` from the `unnamed` package. So `downloadPDF`'s return type has to resolve to that same `RxObservable`, or the override no longer matches. Keeping the old `io.reactivex.Single` alias here is therefore not an option. I point every reactive and Apollo import at the `unnamed` package, the way `LookupsRepositoryImpl` and `ManualCertificateRepositoryImpl` do.

`LoginRepositoryImpl` now uses `TimeUtils.currentTime()` where it used `now()`. I switch the filename timestamp to the same call rather than keep an old alias around. The name format itself does not change. A test should check that the returned name still matches id_version_time followed by the PDF suffix, and that `PdfRepository` still compiles as a `PdfDownloader`. Other `now()` callers probably need the same look.